Tests have no simple way to start from a logged-in state. Each test would have to register an account on the test back end and walk through the app's login screen itself. A shared helper should log a given account in through the real login screen, so later steps see the same stored session a user would have.

The test driver already has helpers to reach the back end, start an activity and wait on a condition, but nothing that logs in. I want to drive ZendevoLoginActivity itself rather than write prefs by hand, so the real login path fills in what later screens read. The helper registers the account first and swallows the RuntimeException that addUser throws when the name is already taken, so reruns work. It sets a fixed ANDROID_ID so the device id is stable. It starts the activity with the extras the screen expects ("type" 2, "typeWaper" 8), fills et_username and et_password, and clicks btn_commit. It then waits until the activity is finishing and a non-empty "wxtoken" is stored, which is the earliest point later steps can rely on.

The login activity currently saves userid, avatar, nickName and userName with UserPrefs.putObject, unlike saveMoney and isBlack, which use putString2. Code that reads those keys as plain strings probably gets a serialized value back or nothing at all. I'll store them with putString2 too. Other readers of these keys still need a check that they expect strings. A test should confirm that after logging in, wxtoken is set and userid and userName read back as the plain values the back end returned.